When many variables are present, the Input, State and Ask tabs of the GUI overflow the window, and entries past the visible area cannot be reached. The tab contents should scroll so that every variable is reachable. The test helper that lists the titles shown in each tab must keep working with the new layout.

Right now `shown` takes the component at the given tab index of the `JTabbedPane` and calls `collectTitles` on it directly. That works only while each tab holds the variable panel itself. I am going to put each tab's panel inside a scroll pane in the view-building code, probably somewhere else in the project, so the tab's component becomes a `JScrollPane`. Walking it with `collectTitles` as before would pass through the viewport and scrollbars, and the result depends on how `collectTitles` recurses. It is clearer to unwrap on purpose.

So I cast the tab component to `JScrollPane`, take the viewport's view as a `Container`, and call `collectTitles` on each child. That matches the old traversal of the panel's contents. The cast will fail loudly if the requested tab is not wrapped, which is what I want. Tests should still confirm that titles come back in order from each tab, nested ones included, once the scroll wrapping is in place.